Across the app, view lookups still cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant now that findViewById is generic, and the IDE flags each one as a redundant-cast warning. The wanted outcome is the same behaviour with the warnings gone and the view-binding code easier to read.

In SplashActivity's pager adapter, instantiateItem inflates activity_splash_item2. It then looks up iv_splash, iv_splash2, tv_title, tv_descript and tv_continue, casting each result explicitly. Since findViewById became generic, the declared type of each variable already fixes the return type. The casts add nothing and trigger redundant-cast warnings. I am removing them in this adapter and in the matching spots in the action-bar and header-view code of the other activities, such as UserInfoActivity, ChangePasswordActivity and FreeSubjectActivity.

Where the result is assigned to a field, like title or iv_subject, the field's type drives the inference, so that works too. I keep the view, ID and type pairings exactly as they are, so a mismatch would still fail at runtime as it always did. The split-line call in FreeSubjectActivity keeps its layout. Nothing else should change. The check is that the project compiles against a SDK level where findViewById is generic, which probably needs confirming. Behaviour tests should then pass unchanged.